The ad configuration fields and the JSON keys from the remote config do not line up by name. The "native" value lands in a field called rewardedAdUnitId. The "fb_interstitial", "fb_banner" and "fb_native" values land in bannerPlacementId, nativeAdPlacementId and interstitialPlacementId. The ad loaders only work because they read these mislabeled fields, and a comment has to warn people to keep the odd mapping. Anyone editing the config or the loaders can easily wire the wrong placement. I want each setting named for the ad it actually controls, with the same runtime behaviour as now.

Today the config fetcher reads the first element of the JSON array in two places. It copies "banner" and "interstitial" straight into bannerAdUnitId and interstitialAdUnitId. The other four keys get crossed over: "native" goes to rewardedAdUnitId, "fb_interstitial" to bannerPlacementId, "fb_banner" to nativeAdPlacementId, and "fb_native" to interstitialPlacementId. The ad manager compensates. loadUnifiedNative reads rewardedAdUnitId, loadFacebookInterstitial reads bannerPlacementId, and loadFacebookBanner reads nativeAdPlacementId. The Facebook native loader near line 1077 reads interstitialPlacementId. So the behaviour is correct, but every name lies, and only a comment holds it together.

I could just improve the comments, but that keeps the trap in place. Instead I'll rename the AdMob native field from rewardedAdUnitId to nativeAdUnitId. Then I'll assign each placement field from its matching key: "fb_interstitial" to interstitialPlacementId, "fb_banner" to bannerPlacementId, "fb_native" to nativeAdPlacementId. The warning comment goes away because the mapping becomes self-evident.

The same mapping has to change at both parse sites in the fetcher, not just one. The non-200 fallback that zeroes the fields must now zero nativeAdUnitId instead of the removed rewardedAdUnitId. It also still has to zero all three placement IDs to "0", so that every loader short-circuits on its "0" check. In AppSettings, I'll rename the field and reorder the placement placeholder defaults so each number follows the ad type. The Javadoc on the loaders that described the old cross-mapping needs updating. I'll also look for any other reader of the renamed or swapped fields elsewhere in the project, since a missed reference would either fail to compile or silently load the wrong placement.

A test should feed a JSON array with distinct values for each key and assert each field holds its own key's value. It should also check that each loader asks for the expected ID: the banner placement for the Facebook banner, the interstitial placement for the Facebook interstitial, the native placement for the Facebook native loader, and nativeAdUnitId for the unified native. A non-200 response should leave all these fields at "0", and each loader should return early, or for the Facebook banner fall through to AdMob when loadAlternate is true.